On the classic recipe screen, the recipe list for the selected category reloads from page 1 every time that category row is bound again, even when the category has not changed. Page 1 should load only when the selected category actually changes, so redundant server requests and resets of the list stop.

In the category adapter's convert, binding a selected row sets categoryId and calls refreshClassicRecipe. That method reloads page 1. The click handler changes the selection and calls notifyDataSetChanged, so the load is driven by binding. But any rebind of the selected row reloads too, whatever its cause: scrolling it back on screen, another notify, or a click on the row that is already selected. Each of these sends a request and throws away whatever paging state the list had.

I could move loading into the click listener. That would break the current design, where the initial selection loads through binding. A smaller fix is to keep loading in binding and guard it with categoryId != item.getId(). The edge case is the first load: if categoryId starts out equal to the first selected id, that load would be skipped, so its initial value needs checking. The sibling CreateCommonRecipeClassicPreFragment gets the same guard. A test should check that rebinding the same selected row makes no new request, and that choosing a different category still makes one.